Many ad adapters hold values in throwaway locals that are used exactly once, such as the split source, a Handler, or a log tag. This adds noise without adding meaning. The adapters should be tidied so these values are used inline, and behaviour must stay exactly the same. The MaxSplashAdapter is part of this cleanup.

In MaxSplashAdapter, the request path copies adPlatConfig.adIdVals into a local named parameter only to split it on commas. The method returns false when split.length < 1, and then split[0] becomes mPid. reportMaxValue builds a Handler on the main looper, keeps it in a local, and calls postDelayed on it once. Neither local is reused, so each can be written inline. The other adapters have the same pattern, so I'm applying the same cleanup across them.

Inlining keeps the evaluation order and the timing intact. adIdVals is still read at the same point. The Runnable still reads creativeId when it runs on the main thread 2000 ms later, so the comment about the review listener still holds. A null adIdVals throws in the same place as before. No test needs new assertions. Existing behaviour to pin is the mPid taken from the first field and the delayed revenue report including a creativeId that is set during the delay.